Several fragments (newest, movies, recommend, series, about, live) register with EventBus each time their view is created. When a fragment's view is torn down and rebuilt without the fragment itself being destroyed, the next register call fails because the subscriber is already registered. These fragments need to survive view recreation.

Right now NewestFragment registers itself with EventBus inside the view-creation path, next to inflating fragment_newest. It only unregisters in onDestroy. The existing comment admits this depends on each instance creating its view once. That assumption breaks when the fragment's view is destroyed and rebuilt but the instance lives on, for example on the back stack or in a pager. The second register then hits EventBus's duplicate-subscriber rejection. The clean fix is to pair the unregister with the lifecycle step that mirrors the register, which is onDestroyView. I could guard with isRegistered instead. But that would keep delivering events to a fragment with no view, whose handlers probably touch view fields.

The same pattern applies to MoviesFragment, RecommendFragment and SeriesFragment. AboutFragment and LiveFragment seem never to unregister at all, so they get an onDestroyView too. I'll update the comment to match. A test should recreate the fragment's view on the same instance and check that no exception is thrown. It should also check that events are handled only while the view exists.